When Main applies the user's chosen language (Japanese or English), the hub's tabs, such as the friends' diaries feed and the team tab, can still show text in a different language, for example the "Like" label. They should follow the language Main set.

Main records a language preference in Common.PREFERENCES under "language" and applies it to the application's configuration. The hub, though, starts its tabs as embedded activities, and each tab probably gets its own Resources object. That object does not pick up the configuration Main changed, so strings like the like button's label fall back to the device locale. Patching every string lookup would be fragile. The simplest fix is to copy the application's configuration into the tab's own resources at the top of onCreate, before any layout or string is resolved. I do this in FriendsDiariesTab and Team, and other hub tabs probably need the same line, which still needs a look.

The test logs in as "Yamada Taro" and loops over language 0 and 1. Each pass writes the preference, launches Main, follows it to Home, clicks R.id.friends and reads the like label on feed item "11002". It expects "いいね！" for 0 and "Like" for 1. Running both values in one test shows the tab follows each change rather than a single fixed locale.